The contribution lookup in ContributionQueryTransaction still builds its query through a `database.DatabaseAccess` wrapper. The rest of the codebase is moving to DBFlow's own query entry point. This class should query the top-contribution table the same way, so it compiles and behaves consistently with the other migrated database code.

Right now ContributionQueryTransaction, an ITransaction, selects an IMTopContributionTable row from `DatabaseAccess.select()`. It filters on `TopContributionTableAdapter.seqIdProperty` matching the message's article seqId and on `uidProperty` matching `UserManager.getUid()`. The same wrapper is being replaced with DBFlow's `SQLite` across other classes: GiftDesc, StickerHistory, NobilityUtil and PushNotifier. Leaving this one on `DatabaseAccess` would keep a dependency that the rest of the migration is dropping, so I swap the import and the call for `SQLite.select()`.

The builder chain after `select()` already uses DBFlow-style names here (`from`, `where`), so nothing else in the query needs to change. The try block and the null-initialized `table` stay as they are. I should still grep the project for any remaining `DatabaseAccess` imports. A test should pin down that the query returns the row only when both seqId and uid match, and returns null otherwise.